The precomputed rotation sprite class is hard to read. It allocates an unused collection in its constructor, hides assignments inside conditions and return expressions, and passes bare numbers (20, 3, 5, 6) as anchors and transforms, with comments explaining what they mean. The draw method's names (orientation, rotation, spriteFlip) do not say that they hold a quadrant, a cell index and a draw transform. I want the class cleaned up so its intent is clear from the code itself, with drawing and caching behaviour exactly as before, since rotated sprites must render identically on every device.

Right now the constructor of CCSpritePrecomputed creates a Vector of capacity 10 and discards it. That reference is the only reason the file imports java.util.Vector. The constructor then fetches the cached texture inside the if-condition and renders the strip only when that texture is null. createPrecomputed builds the sprite inside its return expression and checks frame.texture.image. renderFrames computes the cell size by assigning inside the createImage call and calling sqrt on a freshly built Interpolator in the same expression. draw folds userValue plus phaseOffset into the if-condition, splits the value into a quadrant and a cell, and maps the quadrant to the raw bytes 5, 3 and 6. It then calls drawRegion with anchor 3.

Nothing here is broken. The issue is legibility. The magic numbers need comments to be understood, and the embedded assignments make the control flow easy to misread. My approach is a behaviour-preserving cleanup. I will drop the dead allocation and its import, and pull each embedded assignment into its own statement placed before the use, so evaluation order does not change. The literal anchors and transforms get replaced with the MIDP constants whose values they already are. Graphics.TOP | Graphics.LEFT is 20, Graphics.HCENTER | Graphics.VCENTER is 3, and TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 are 5, 3 and 6. Once the constants name themselves, the comments that decoded the anchor and transform numbers can go.

The code also suggests another route: add local constants or keep a byte with better comments. I prefer the platform constants, because they are the values drawRegion is specified against and a reader can look them up. One snag is that the project has its own unnamed.Sprite class, which this file already calls as Sprite.rotateTexture. So I have to write the game Sprite's transforms fully qualified as javax.microedition.lcdui.game.Sprite rather than import it. The transform variable becomes an int initialised to TRANS_NONE, which is 0 like the old byte default, and drawRegion takes an int anyway. I will rename orientation, rotation and spriteFlip to quadrant, cell and transform so the draw method reads as what it does.

A few details need care. The CCTextureLoader.getInstance() call stays, because it may have side effects I should not assume away. In renderFrames the angle Interpolator is reused further down for the per-step rotation, so I keep the same object and call sqrt and round on it in the same order before reading size. The wrap at 377487360 and the division by 94371840 stay exactly as written. Because value is only reduced once, I should not silently change how values past the wrap bound behave. The switch keeps its fall-through-free cases, and quadrant 0 or anything outside 1 to 3 still draws untransformed.

Other files get the same kind of renaming in this pass. ToggleFlagAction's parameter becomes node and the cast result becomes sprite. MainMenuScreen's edgingHeight becomes boneHeight, because it really is the bone_big.png height. Those edits are pure renames and need no logic changes. I still should search for any other caller that relied on the discarded Vector or on this class's internals, though none is likely.

For verification, the thing to pin down is identical output. A test or manual check should confirm three things. First, createPrecomputed still returns null when the strip image is missing and returns a sprite otherwise. Second, the strip image still has width size times numSteps and height size. Third, for values that fall in each of the four quadrants, draw issues drawRegion with the same source x, size, transform and HCENTER|VCENTER anchor as before. A screenshot comparison of a rotating sprite across a full turn would catch any slip in the constant mapping.